The pull-to-refresh layout's Mode enum has more values than the app needs. DISABLED and PULL_FROM_END add choices that are confusing and probably unused. The mode set should shrink to the two real behaviours: refresh from the top only, or refresh from the top plus load more from the bottom.

Right now SwipeRefresh.Mode lists DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. In the touch handling, a downward drag past threshold fires listener.onRefresh(). An upward drag past -threshold, when target.canScrollVertically(1) is false, calls onPullUp() only if mode is PULL_FROM_END or BOTH. PULL_FROM_END is the odd case: load-more without pull-to-refresh. DISABLED seems to do nothing distinct in this branch. I'm dropping both and keeping PULL_FROM_START and BOTH, so the pull-up check only needs mode == Mode.BOTH.

I'll read the pull-down branch to see how it checks the mode. If it names DISABLED or PULL_FROM_END anywhere, it has to change or it won't compile. The other files in this change probably include callers and XML or attribute mappings that set these values. They need to move to PULL_FROM_START or BOTH. Any default mode field should also point to a value that still exists. A test should check two things: BOTH still calls onPullUp at the end of the list, and PULL_FROM_START never does.